When a screen hands the banner its own layout slot instead of letting the banner create one, the "aviso" header and arrow are laid out beside the ad rather than above it, and the ad can end up with no usable width. The header should sit above the ad whether or not the caller supplies the layout, so the ad actually shows.

In BannerDFP, layoutAds gets vertical orientation only inside the branch that creates a new LinearLayout when layoutAds is null. A layout passed in by the caller keeps whatever orientation it already has. A plain LinearLayout defaults to horizontal, so the header row and the centered layoutSize wrapper are placed side by side. The ad is probably squeezed to zero width as a result. The fix is to set the vertical orientation on every path, just after the null check, and keep the white background only for the layout the banner creates itself. I could instead ask every caller to set vertical orientation on its slot, but that is easy to forget. The banner's own header-above-ad structure depends on this orientation, so the banner should enforce it. The trade-off is that a caller's horizontal orientation gets overridden, which is acceptable because the banner owns the contents of that layout.

The existing test loads "dfp" into a caller-given slot. I'll cast the result of loadAds to BannerDFP, idle the main looper, and assert that getAdView() reports a width greater than zero. The checks on the header's label text and arrow stay as they are.